The test setup that resets stored state between runs clears several SharedPreferences files by passing a bare 0 as the mode. It works, but the magic number hides intent and may trip lint. The reset helper should name the private mode explicitly, with clearing behaviour unchanged.

In AppStart's reset routine, after idling the main looper and clearing the DataStore through DataStoreProvider, I loop over the default preferences name (packageName plus "_preferences"), "full_battery_alarm" and "low_battery_alarm". For each one I call getSharedPreferences(name, 0), then clear and commit. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. It just reads as an unexplained number, and lint or a reviewer will likely flag it.

I'll use Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. Since the constant equals 0, the same files get cleared the same way and no test outcome should change. I'm leaving the list of names and the synchronous commit alone, because tests rely on the clear being finished before they run. Other files in this batch probably get the same cleanup. The existing tests that depend on a clean start are enough to confirm nothing moved.